The dead-fish, feed and cage-info calls take an integer named cageId, or planId in the data manager. The id the server expects is a cage-fish id, as the fish-die endpoint path "/api/v1/fish-die/cage-fish" shows. These misleading names invite callers to pass the wrong id. The parameters should be named for what they actually carry.

In AppApiHelper, addFishDie, feedAction and getCageInfor each take an int called cageId and pass it straight through to apiService with the token, and the request for addFishDie. The ApiService interface binds that int to a "{cageId}" path segment. AppDataManager calls the same value planId. The dead-fish endpoint ends in "cage-fish", so the id is really a cage-fish id. Two different names for one value makes it easy to hand in a cage id or a plan id by mistake. I rename it to cageFishId in the helper, the interface, the data manager and the ApiEndPoint comment, and I keep the argument order of cageFishId, token and request.

Retrofit matches the @Path name against the placeholder in the URL, so "{cageFishId}" and @Path("cageFishId") must change together. A mismatch only fails at runtime. The built URL stays the same because only the placeholder's name changes. A test should check that each call puts the given int into the right path segment for all three endpoints. I should also check that callers pass a cage-fish id.